The view holder classes, including the expandable rows holder and others like it, call their null-check, missing-view and binding helpers through unclear short names: j_2.c, j_2.n and ButterKnife.d. A reader cannot tell from those names what each call checks or throws. I want every holder to use the standard Kotlin runtime intrinsics and ButterKnife's usual binding call, so the code reads plainly and is easier to maintain. Behaviour must not change: null arguments are still rejected, and reading an unbound view still fails with that view's field name.

Today RowsExpandableHolder's constructor passes the view to j_2.c with the name "view", then calls ButterKnife.d(this, view) to fill the four bound fields. Each getter returns its field when it is non-null. When the field is null, it calls j_2.n with the field name, such as "listViewExpand", and then has an unreachable throw null. Each setter passes its argument to j_2.c with "<set-?>" before assigning it. The code works. The trouble is only that these names tell the reader nothing.

The uses make the meaning clear. j_2.c always takes an argument and a parameter name at the entry of a method or setter, so it is a non-null parameter check. j_2.n takes a property name on the path where a lateinit-style field was never set, so it raises the uninitialized-property error. ButterKnife.d(this, view) is the binding step. I therefore map them one for one: Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and ButterKnife.bind. I could instead use Objects.requireNonNull or a hand-written if and throw. That would probably change the exception types and messages callers see, and I want this to be a rename with no change in behaviour. For the same reason I keep the throw null after each throwing call, because the compiler still needs a terminating statement there. I also keep the "<set-?>" and field-name strings exactly as they are.

The same swap applies to every holder that uses these helpers: HighlightProviderNoteHolder, ExpandedViewHolder, LiveCommentHolder, PlayerMiddleItemHolder, and any others. The remaining files still need a look so that no j_2 import is left behind. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. In ExpandedViewHolder, the root must still be assigned before binding runs, because binding reads it through getRoot.

Tests should pin down four things. Constructing a holder with a null view fails. A getter called before binding throws an uninitialized-property exception that names the field. A setter given null throws. Binding a view that has the expected ids fills every getter.